If a user skips the widget step during onboarding, they reach home with no quick links chosen. Tapping a quick-link tile then should do nothing and leave them on the home screen, not crash or navigate away. We want a regression test that covers this.

The onboarding flow goes through RunnerSpectatorFragment (pick runner, then next) and then CustomeWidgetsFragment, which has a skip-to-home control, tv_skip_home. Skipping means no quick links are saved. On the home fragment, LandingFragmentWithWidgets, the first tile (ll_one) should then have nothing to open. I want a test that walks exactly that path through AppRunner. It launches LandingSelectionActivity, taps through both pages and starts the MainActivityWithDrawer that onboarding hands off to. Then it settles and taps the tile. The assertion is that the drawer container rl_container_main_activity_drawer still holds LandingFragmentWithWidgets.

I'm driving the real onboarding screens rather than starting the home activity with cleared preferences. Whatever skip does or doesn't persist is then what the tile reads. Only the test is added here, and I still need to check whether the tile handler guards against an empty link.